The share dialog cleans up its thumbnail and link URLs in its own way, separate from how the app's image widgets prepare URLs before loading them. So a thumbnail URL that displays fine elsewhere can come out differently when shared. Share thumbnails and links should be cleaned up by the same rules the image loading path uses, so both behave the same for the same input.

Right now the three ShareDialog constructors each run thumUrl and url through UrlUtils.normalize and store the results in thumbUrl and url. The comment says this happens once there, and onCreate and the handlers only check the values for emptiness and an image suffix. So whatever rule normalize applies decides what the share SDK receives, probably through UMImage and UMWeb. The common image widget package has its own normalization in ImageRequest. Two rules for the same kind of string can drift apart, and that is what this task is about. I will point all three constructors at ImageRequest.normalizeUrl and add its import. I am not editing UrlUtils in place, because the goal is one owner for the rule, and the image request side is the one that already loads these thumbnails.

I still need to check that ImageRequest.normalizeUrl handles null and empty input the way the emptiness checks expect. I also need to check that it never strips or rewrites the suffix the image-suffix test looks at. If UrlUtils.normalize ends up with no callers, it can be removed or delegated. A test should build a ShareDialog with null, empty, scheme-less and suffixed URLs. It should then assert that thumbUrl and url equal what ImageRequest.normalizeUrl returns for each input.